When range stakes are calculated and the end point No or end point + field is empty, no reason is reported, so the user doesn't learn why the end is missing. Both blanks should each get a message. Also, a negative left or right offset (such as -1) should be treated like zero: no point is computed for that side, so none should be saved.

Right now the range branch reads the no_end and tuika_end fields and only sets endFlg, which is 1 if either field has text and 0 otherwise. Nothing is added to err_messe when a field is blank, so the user is never told why the end point is missing. I want each blank to get its own line in err_messe, "終了点Noが空欄です" and "終了点＋が空欄です". The trimmed-empty check goes just before the endFlg test so it follows the same rule. Whether a non-empty err_messe then stops the save is handled by code further on, and that still needs a look.

In the save loop, the left slot is skipped only when _left == 0.0 and the right slot only when _right == 0.0. A negative offset has no computed point, yet the slot still gets written. The fix is to widen both tests to <= 0.0 and leave the center always written, then update the comment to match. A test should show that an empty end gives the No message, and that after filling the end with left -1 and right 1.5 the save succeeds and, besides the center, only the right point "右+1.500;" is stored.